The Gantt chart has three robustness problems. Exporting to HTML crashes when a task row has no outline level. Each time a task is selected, a background timer thread is left running after its one job is done. Looking up a view column fails with an error when no view is loaded. Export, selection and column lookup should all keep working in these cases.

In the HTML export, the level is read from column 8 of the model, cast to Integer and unboxed straight away. A row with no level gives null, so the unboxing throws a NullPointerException and the export dies. I read the Integer first and treat null as level 0, the same as a top-level task with no indent. Bold handling goes through getBooleanValueAt, and I leave it alone. In getViewColumn, sjView.getColumn(id) runs even when sjView is null. The method already falls back to ganttTableModel.getColumnAt(id) when the view column is null, so the simplest fix is to treat a missing view as "no view column" and reuse that fallback.

For selection, each call makes a new java.util.Timer and schedules one TimerTask. A Timer keeps its thread alive until it is cancelled, so every selection leaves a thread behind. I call selectionTimer.cancel() at the start of run(). That still lets the running task finish, and the thread then ends. The anonymous class captures selectionTimer, so the local must stay effectively final. A test should check that HTML export succeeds with a row whose level is null, that getViewColumn returns the model column when sjView is null, and that thread count does not grow after many selections.